The progress bar controller can misbehave when its methods are called from more than one thread. A timer callback and UI or lifecycle code can run at the same moment, which may start tasks twice or use the progress bar after it is cleared. Its shared state should stay consistent.

ProgressController keeps mutable fields: fakeTask, incrementTask and progressBar. schedule() checks whether fakeTask or incrementTask is non-null and then creates tasks. cancel() clears the handler, cancels both tasks and nulls progressBar. updateProgress() cancels the fake task and then reads progressBar. cancelIncrementTask() does a null check, then cancel, then clears the field. Timer-style tasks probably call back on their own thread while the UI thread calls cancel() or schedule(). These check-then-act steps can interleave. Two tasks can end up scheduled, or updateProgress can see progressBar go null between its check and its use.

The simplest fix is to make these four entry points synchronized on the instance. Then each check-then-act runs atomically. Making the fields volatile would not help, because volatile cannot make a check followed by a write atomic. Java monitors are reentrant, so cancel() can still call cancelIncrementTask() and cancelFakeTask() while holding the lock. cancelFakeTask and the other helpers still need a look. Any that read or write these fields from another thread should take the same lock. I also need to check that no task callback blocks on the UI thread while holding this monitor. A test should call schedule() and cancel() from several threads at once and check that afterwards no task is left and updateProgress does not throw.